The ring volume slider on the Sound settings screen is read once, when the screen opens. If the ring volume then changes from somewhere else, such as the hardware volume keys, another app or a system setting, the slider keeps showing the old level until the screen is reopened. The slider should follow the actual stream volume while the screen is open, so what the user sees matches what the phone will do.

Today the Sound screen probably reads the value for AudioManager.STREAM_RING into the slider's state when it first composes and never reads it again. Nothing it does reacts to later changes, so an outside change leaves the slider stale. The test class already launches MainSettingsActivity with the "android.settings.SOUND_SETTINGS" intent and checks Settings.Global values and getStreamVolume. I want a regression test that sets the ring volume to 1 and opens the screen. It then raises the stream to 5 and expects the slider's semantics to show 5 without any user input. The screen-side fix still needs a look, but I expect it to observe a volume change signal rather than poll.

The test sets the stream with setStreamVolume and also writes "volume_ring" = 5 into Settings.System. That way it works if the screen listens through a content observer on that settings key, but nothing here sends a volume-changed broadcast. Under Robolectric, setStreamVolume alone may not notify anyone. The test also needs the consolidated notification policy stubbed and a media info provider for ShadowMediaPlayer, since the screen probably queries DND policy and plays preview sounds. The check matches ProgressBarRangeInfo(5f, 0f..7f, 6). This fixes the range at 0 to 7 with 6 steps, matching the shadow's ring maximum, so the test fails if the range changes. I use waitUntil with a 5000 ms limit because the observer delivers the update asynchronously.